Reading the saved user profile can crash when no user id has been stored yet, for example on a fresh install or right after logout. Clearing the user on logout also leaves the previous user's avatar key behind and resets the auth type to a value of the wrong kind, which can break later reads. After logout, the stored profile should be fully reset and still readable.

In getUserInfo, the id is read with SPUtils.get using an Integer default of 0, and the result is cast to String. SPUtils.get probably picks the stored type from the default value, so when no "id" has been saved it hands back an Integer and the String cast throws. The default needs to be an empty string so its type matches the cast. clearUserInfo has a related problem. It writes "" for "auth_type". Since the other integer fields here are reset with -1, auth_type is probably stored as an Integer elsewhere, and writing a String under that key would make a later integer read fail. I'll reset it to -1, matching follow_s, su and login_way. The comment admits avatar_key is not reset here, so the old user's avatar key survives logout. I'll reset it to "" and update the comment so it only lists is_login and is_login_emchat.

I'm not changing SPUtils or how it infers types, and I'm not adding try/catch around the casts. The fix is to keep the default values and the reset values the same type as what is actually stored. Other places that read "auth_type" still need a look to confirm they expect an Integer. A test should clear the user info and then call getUserInfo without an exception, getting an empty id and -1 for auth_type. A second test should call getUserInfo on empty preferences and get an empty id. A third should check that avatar_key is empty after clearing.